The fields that drive the blinking current-time display in the podcast player activity have misleading names. The boolean toggled on each blink is called notifyOnChange, and the repeating timer that blinks the time while paused is called trackInfoProvider. Anyone reading the pause and blink code is misled about what these fields do. They should be renamed to say what they are, with no change in behaviour.

Today blinkCurrentTime starts trackInfoProvider when playback is paused. When it is not paused, it stops the timer and makes timeCurrentView visible. The timer wraps Podcast7897BlinkRunnable. On each run where timeCurrentView is not null, the runnable reads podcast.notifyOnChange, sets timeCurrentView to VISIBLE or INVISIBLE based on it, and then flips it. Neither name fits. The boolean notifies nothing; it is the blink state. The timer provides no track info; it only drives the blink. I'll rename them to blinkVisible and blinkTimer. Those names match the comment in the runnable and the comment above blinkCurrentTime.

This is a pure rename. The types, the constructor order, and the false starting value of the flag all stay as they are. The flag is package-visible because the runnable reaches into the activity. So the runnable must be updated together with the activity, including its comment that names the field. I still need to search the rest of the project for other readers of notifyOnChange or trackInfoProvider, such as other helper classes that take the activity. A compile catches any I miss. No new test is needed beyond the build. An existing check that the time view blinks while paused and stays visible on play or stop would confirm nothing changed.